When a finger lifts off MyRangeBar, the release never reaches the base RangeBar. The pin is left held as if still pressed. The release should go through to the base class so it lets go of the pin. The listener should still get the final indices and pin values once per gesture.

Right now onTouchEvent catches ACTION_UP, calls listener.onRangeChanged with the current indices and pin values if a listener is set, and returns true without ever calling super.onTouchEvent. Down and move events go to the base class, so it starts tracking a pin but never sees the release. The base class probably keeps its pressed state and whatever release handling it does. Even with no listener set, the release is still swallowed.

I want to keep the once-per-gesture notification rather than rely on any listener the base class offers, so I'll keep the intercept and call super.onTouchEvent(event) before notifying. Calling super first matters because the base class's release handling probably settles the pin, and the values reported should reflect the state after release. Returning true stays the same. A test should send down, move and up events. It should check that the pin is no longer pressed after the up event, that onRangeChanged fires exactly once, and that the pin is released when no listener is set.